Avatars and other pictures in the image loader's disk cache get mixed up. When two image URLs end in the same file name but sit in different folders, for example two users' ".../avatar.jpg", the second download replaces the first in the cache, and the first user is then shown the other person's picture. Each distinct URL should keep its own cached file, so that a picture read back from the cache is always the one saved for that URL. The existing extension handling should stay as it is.

The file name generator in FCImageLoaderConfig takes the positions of the last slash and the last dot. When the dot comes after the slash, it builds the cache name from the substring between them plus an extension, ".img" normally and ".ing" for a URL ending in "ing". The folder part of the URL is dropped entirely, so "ann/avatar.jpg" and "bob/avatar.jpg" both map to "avatar.img". The disk cache then stores one file under that name for both URLs, and the later save wins.

The fix is to derive the name from the whole URL and not from its last segment. I will hash the full imageUri with the class's MD5 helper, which I expect is already there because the fallback branch probably uses it, and turn the digest into a BigInteger, take abs() and render it in base 36. That keeps the names short and filesystem-friendly. I will keep the computed extension so the ".img"/".ing" distinction still holds. I will not touch the else branch. abs() folds a value and its negative together, but that collision risk is negligible. I need to check that BigInteger is imported in that class. Pictures already cached under the old names will simply be fetched again once. The comment describing the naming needs to be rewritten to match.

For the test, I will build an UnlimitedDiskCache on a temporary directory using the same generator the config passes to the image loader. I still need to confirm the test can reach FCImageLoaderConfig.fileNameGenerator. The test saves different bytes under two URLs that share "avatar.jpg" in different folders, then asserts that reading Ann's URL still gives Ann's bytes after Bob's save.